The coroutine scope interface is still called by the cryptic short name uf1, even though it is the kotlinx CoroutineScope type that many screens, lambdas and holders pass around. Readers can't tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now DetailScreens takes the result of Effects.rememberCoroutineScope as a uf1 and passes that scope into streamSheet. The same uf1 interface extends CoroutineScope and UiScope. It is implemented by Effects.CompositionScope, yc1 and ViewScopeHolder, and used as a field, parameter or cast target in ReportSubmitAction, zq4, several suspend lambdas and ComposeComponentsKt. Even the doc comments have to explain that uf1 means the kotlinx scope. The fix is a pure rename of the interface to KotlinxCoroutineScope, so it says what it is.

I could drop the interface and type everything as plain CoroutineScope. But the casts rely on it also being a UiScope, and CompositionScope and yc1 implement it as a distinct marker, so renaming is the safer choice. Every reference has to move together, in both Java and Kotlin: implements clauses, casts, constructor signatures, the f0 helper, and the comments in Effects and UiScope that mention the old name. Other files probably reference it too and still need checking. Because nothing changes at runtime, the main test is that the project compiles and the existing coroutine-driven screens still behave as before.